On the child assignment screen, going offline and loading assignments can leave the loading indicator on, because nothing turns it off. Separately, some bottom-dialog click subscriptions are not tracked with the others, so they probably outlive the presenter. Both should behave like the rest of the screen.

Right now the assignment loader calls view.setLoading(true) before it checks view.isConnected(). When there is no connection, the coroutine never runs. The Result.Success branch, and probably the error branch, is where loading would be turned off, so in that case nothing clears it and the spinner can stay up. Rather than adding a setLoading(false) to the offline branch, I move the call inside the connected branch. That way loading is only turned on when a request actually starts.

In the click wiring, most observers end with ?.add(signals). The observers for "closeBottomDialog" and "changeSubject" don't, so they are never added to the collection that is presumably cleaned up when the view goes away. I append ?.add(signals) to both. A test should check that offline loading never sets loading to true, and that both observers are removed when the presenter's signals are cleared.